GroupLeadEntity relies on helpers with unclear short names (q0.r.b.i for null checks, q0.r.b.f for the defaulting constructor's marker), so readers cannot tell what they do. It should use the standard, descriptively named Kotlin runtime types instead, matching the rest of the codebase, with unchanged behaviour.

Today the primary GroupLeadEntity constructor checks group_key and leads. If either is null, it calls i.a with the parameter name and then throws null. The secondary constructor takes a mask and an f marker. When bit 0 of the mask is set, it substitutes "*" for group_key and delegates. The names i and f reveal nothing about their role. Several sibling classes, including NetworkStateReceiver, AttendeeSearchUseCase, GetSkillsAndInterests and MembershipModel, are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker in the same pass. This class should follow so the codebase reads the same way throughout.

I swap the imports and call Intrinsics.checkParameterIsNotNull with the parameter and its name at each guard. I keep the trailing throw null so no path falls through to the field assignments. The marker parameter becomes DefaultConstructorMarker. It stays unused, and the mask logic stays untouched. Any caller that passes the marker explicitly probably needs a look, since its type changes. A test should confirm three things: a null group_key or null leads throws before any field is set, the mask constructor with bit 0 set yields "*", and with bit 0 clear it keeps the given key.